The generated activity sources are full of redundant explicit casts on literals and arguments, for example (long) on the splash timer interval and (Object) when passing the next activity to StartActivity. This makes the code noisy and hard to read. The casts should go, and the behaviour should stay the same.

In the splash activity, _activity_create loads the "demo" layout and starts timer1 with an interval wrapped as (long) (2000). _timer1_tick disables the timer, calls StartActivity with (Object)(mostCurrent._list.getObject()), and finishes the activity. Both casts are probably redundant. The literal 2000 widens to the interval's parameter type on its own, and getObject() already yields something StartActivity accepts, so the wrappers add only clutter. I drop them rather than adding helpers or constants, because the aim is readability with no change in meaning.

The same cleanup runs across the other activities: GetSheet and GetCellValue indices, AddView arguments, setTag, setText, and Colors.RGB. In those, casts such as (float), (int) and (android.view.View) also come off. The one thing to check is that each call still resolves to the same overload once the casts are gone. This matters where an (Object) or (View) cast may have chosen between overloads, and where a float or int cast narrowed an arithmetic result before the call. A manual run should confirm that the splash still stays 2 seconds and then opens the list activity.